An inner element class of our CSSEngine subclass casts itself to Batik's AbstractNode inside setTextContent and getTextContent. That cast is redundant noise and pulls in an import used for nothing else. It should be dropped while keeping the same text-content behaviour.

Inside the CSSEngine subclass, an inner element class implements setTextContent by calling setNodeValue on this after casting it to AbstractNode. getTextContent returns getNodeValue the same way. The class presumably already inherits from a Batik node type that has these methods, since the DOM element it stands for must provide them. If so, the cast adds nothing: it compiles to a checkcast that cannot fail and hides which method is really called. I should still check the class hierarchy to confirm that setNodeValue and getNodeValue resolve to the same inherited methods without the cast. Because the calls are virtual, the cast never changed which override ran anyway.

The fix is to call setNodeValue and getNodeValue directly and delete the AbstractNode import. I need to confirm nothing else in the file uses that import. A test should check that text content set through setTextContent comes back from getTextContent, and that both behave like setNodeValue and getNodeValue.